Six guns (the FP-45, Type 92, Fiat Mod S, Benet-Mercie, Breda and Maxim 1910) have reload animations written in code rather than read from an animation file. Nothing checks that pressing the reload key with one of these guns in hand plays that animation and loads the gun. These reloads also need to exist in the test client, whose startup skips the client's item loading. The wanted outcome: on the client these guns always carry their coded reloads, and a test proves that R on an empty FP-45 plays its reload to the end, loads one round and uses up the ammo.

Most guns get their reload from an animation file. A handful need a reload written by hand: fp45, type92, fiatmods, benetMercie, breda5c and pm1910. Those animation classes touch client-only rendering code, so they can only be attached to the ItemGun's reloadAnimation on the client. The test client, ClientRun, builds on ServerRun, whose mod start leaves out the client half of item loading. A test that drives a reload through the client would find no reloadAnimation on these guns, and nothing today covers the path from the key to a loaded gun.

My plan is to collect the six assignments in one public static method on ItemLoader. Item loading calls it right after the last gun, gras, is registered, guarded by LoaderMain.isClient. ClientRun calls it too, just after ServerRun.get(), and a comment there explains why. Setting the animation in the ItemGun constructor or in a renderer hook would probably either pull client classes into a server start or keep the reloads out of reach of ClientRun. A single named method serves both the real client and the test client.

For the test in GunsTest I take the FP-45, since it holds one round and makes the result easy to check. I create two stacks and give each its NBT data through createNBTData, which probably leaves it empty. I clear both inventories so no stray rounds skew the result. Then I put one stack in the main hand of the client player and one in the main hand of the twin, and give each one acp45. The reload runs through RenderAnimateable.fpRW. A test has no first-person renderer set up, so I install a RenderGun around a ModelBeardieBase and set it back to null at the end so other tests don't see it.

Inside Play.outsideAGame I press R through ClientRun.keysDown. Then I fire KeyBindings.KeyInputHandler.onKeyInput with an END client tick so the key is polled down. After that I release the key and fire a START tick. At that point the renderer's anim must be an FP45ReloadAnimation, which proves the key reached the coded reload and not some file-based one. I then post PlayerTickEvent START ticks on the Forge event bus while the animation is active. The loop stops after at most 200 ticks, so a reload that never finishes fails the test instead of hanging it.

The test checks three things. The animation is no longer active. The twin's held FP-45 reports an ammo count of exactly 1. The twin's inventory no longer contains an acp45. Checking the twin's side, not only the client's, shows that the finished animation actually sent the reload through and that the round was taken where it counts.

One case to keep in mind is the ordering in ItemLoader. The call has to come after every one of the six guns is registered, or a cast on a null field would fail. Placing it after gras, the final gun, covers that, though I should confirm that none of the six is created later. ClientRun runs the method once per client instance. Calling it again only reassigns fresh animation objects, which is harmless.